The generated Moshi adapter for UploadParamData, along with its sibling adapters in the same package, is written against opaque names: the Moshi instance, the adapter base class, the writer and the error helper are all short unreadable identifiers, and JsonReader is imported under an alias. Calls like reader.j(), reader.z(options) or op1.v(...) say nothing about what they do, so the file is hard to review or debug. The adapter should read as ordinary Moshi code against the public API while keeping exactly today's behaviour for reading and writing "path" and "uploadToken".

Today UploadParamDataJsonAdapter takes an lr0 and extends og0<UploadParamData>. It uses JsonReader under the alias wg0 and writes with fh0. Reading works like this: j() opens the object, n() drives the loop, and z(options) selects between "path" and "uploadToken". A shared String adapter reads each value through b(reader). A null value throws immediately through op1.v, and unknown names are skipped with D() and E(). After l(), a missing key throws through op1.n. Writing rejects a null value with a NullPointerException, then emits both names with the string adapter between j() and m(). The problem is not the logic but the names: every call hides its meaning.

The shape of the code shows what each short name stands for. The aliased import already tells me wg0 is JsonReader. Options.of, the loop structure, the skip pair, and the null-versus-missing split match the standard Moshi codegen layout. So lr0 maps to Moshi, og0 to JsonAdapter, fh0 to JsonWriter, f to adapter, and b and i to fromJson and toJson. op1.v and op1.n map to Util.unexpectedNull and Util.missingProperty. I am not keeping a local alias or wrapper layer, because that would only move the opacity somewhere else. Using the real types directly lets readers compare the file against familiar Moshi output.

Behaviour must not drift. The option order stays "path" then "uploadToken", so the branch indices 0 and 1 still line up. The one stringAdapter is still requested with the "path" hint. The null-for-value and missing-key cases must keep their distinct exceptions. skipName must still come before skipValue for unknown keys, and the NullPointerException message in toJson stays word for word. Util sits in Moshi's internal package. That is what generated adapters normally call, but it ties the file to the Moshi version, so I should check the dependency exposes unexpectedNull and missingProperty with these three-argument signatures.

The same substitution applies to the sibling adapters for UserPreferencesData, UploadBannerData and UserData, and probably others in the package. Doing them together keeps every file consistent. The rest of this file below toJson, probably toString, should get the same look for leftover short names. Tests should cover several cases:
- a round trip of a populated UploadParamData
- an unknown key being skipped
- a null "path" raising unexpectedNull
- an absent "uploadToken" raising missingProperty after the object closes
- toJson with null throwing the NullPointerException